The txt file picker's adapter keeps the selected row in a field and setter with the cryptic name `se`. That makes the ebook import screen's selection logic hard to read. Rename it to say plainly that it is the checked row's position, without changing behaviour.

TxtAdapter stores the highlighted row in an int field called `se`, set through `setSe`. Its default is -1, meaning no row is checked. In `convert`, a row whose position equals that value gets the check icon, and every other row takes the other branch. AddEbookActivity calls `setSe(-1)` when it lists a folder and `setSe(position)` when a file (not a directory) is tapped. After the tap it calls `notifyDataSetChanged`, because the setter only stores the index. The name gives no hint of any of this, so I'm renaming the field and setter to `checkedPosition` and `setCheckedPosition`. I'm not changing semantics or adding a getter.

Both call sites in the activity need updating. Any other callers of `setSe` probably need a search before I'm done. While I'm in the adapter, the size formatter concatenates an empty string between the number and `sizeUnit[flag]`, which does nothing, so I'll drop it. The output text stays the same.

A test should check two things. After `setCheckedPosition(-1)`, no row shows the check. After a position is set and the adapter is notified, only that row shows it.